Tapping the third tab again while it is already open should scroll that page back to the top, as the other tabs do. Today it can crash the app instead. That tab holds the statistics page, not the history page, and it needs to scroll its chart list to the top.

The listener's branch for position 2 takes `activity.pagerAdapter.getItem(2)` and casts it to `HistoryFragment`, then smooth-scrolls `historyList`. The fragment at that index is probably a `StatsFragment`, so the cast would throw a ClassCastException as soon as the branch runs. The branch just above already treats a history fragment, through its `recyclerView`, so this one looks like a copy that was never adapted. I am replacing the cast with `StatsFragment` and scrolling its `chartList` to position 0. I keep the null checks on both the fragment and the list, because the list may not exist before the fragment's view has been created.

I still need to confirm which fragment the activity adds at index 2, and that `chartList` is reachable from this listener. A test should start the main screen, select the tab at position 2, reselect it, and check that nothing throws.